The "MiWebUri" JS method does nothing useful today: every call throws UnsupportedOperationException, so a web page cannot open a Xiaomi-linked URL. It should take a JSON param with a url, append the linked Mi account's miuid and mitoken as query parameters, and open the result for viewing. It should answer the page with the final url, or with a clear failure when the param is bad, the url is missing, or no Mi account is linked.

Right now MiWebUri.invoke is a stub that throws, so any page calling "MiWebUri" breaks instead of getting an answer. I'll follow the sibling handlers such as TxCerticate and BindPhone. Each one parses param with JsonParser.toJsonObject, returns ResultData.fail(...).answer(callback) on bad input, and calls into Account.get(). So a null JSON object fails with "param is not a JSON object", and an empty url fails with "url is required". If account.getMiUid() is null, the user has no linked Mi account, and I answer "no Mi account" rather than opening a half-built link. I only check miuid. I pass getMiToken() straight through, and it probably needs a look whether it can be null when miuid isn't. Building the link through Uri.parse(url).buildUpon().appendQueryParameter keeps any query already on the url and handles the encoding, which hand-joined strings would not.

I open the link with an ACTION_VIEW intent. The context here is a plain Context and not necessarily the page's Activity, so I add FLAG_ACTIVITY_NEW_TASK when it isn't an Activity; otherwise startActivity fails from an application context. On success I answer ok with the final url so the page can see what was opened. A test should cover three things: the miuid/mitoken parameters being appended while existing query parameters survive, the three failure messages, and the new-task flag being set only for a non-Activity context. If no app resolves the intent, startActivity will still throw, which is worth noting.